In CallFlowsTest, the audio-call test builds B's ANSWER_CALL and MUTE_CALL events by hand with peer.emit. A shared fromB helper already exists for exactly this, and its comment says it covers those types, but it always sends isMute as false. The hand-built payloads therefore duplicate the helper and can drift from what B's app really sends. For example, the hand-built ANSWER_CALL has no receivers field. All of B's events should go through one path, including a muted event.

Today the fromB(type, mode) helper emits a CALL event that carries type, receivers (Stand.ids(a)), thread_id, caller_id, sender_id, a hard-coded isMute of false, and callMode. The audio-call test does not use it for two steps. For the answer, it builds a JSONObject inline that has no receivers and no isMute. For the mute, it builds one that has no caller_id and sets isMute to true. The mute step is probably why the inline form exists, since the helper cannot express a muted event. The result is that the test's idea of "what B sends" lives in three slightly different shapes.

I'll add an overload fromB(type, mode, isMute) that holds the real payload construction. The existing two-argument form will delegate to it with false, so other callers keep the same payload. The answer step then becomes fromB("ANSWER_CALL", "Audio") and the mute step becomes fromB("MUTE_CALL", "Audio", true). I prefer an overload to changing every call site to pass a boolean, because most of B's events are unmuted. An overload also reads better than a separate mute-only helper that would copy the JSON again. After the change the answer event gains receivers and isMute=false, and the mute event gains caller_id. A's handling of JOIN_ROOM and MUTE_CALL should not depend on those extra fields, but the existing assertions settle that. They check that callTimer is visible after the answer, and that receiverCallStatus reads "Muted" and is visible after the mute. Those assertions stay unchanged.